The base activity's contract is inconsistent across screens. Some activities still extend a generic BaseActivity with binding and view-model type parameters, and they override whichever page-name hook happens to exist, such as pageName, getPageName, getAnalyticsName, title or analyticsName. The music timer detail screen is one of these, so it no longer matches the current non-generic base class. It should conform to that base class so the project builds and every page reports its tag and view model the same way.

Today MusicTimerDetailActivity declares itself as BaseActivity<ActivityMusicTimerDetailBinding, MusicTimerDetailViewModel>. It overrides `viewModel` and `binding` as properties and supplies its page identifier through an overridden `pageName` getter. The other activities are moving to a plain BaseActivity that asks for three things: `getBaseViewModel()`, a `viewBinding` property and `getPageTag()`. The generic form and the old property overrides will no longer compile against that base. I'll drop the type parameters and keep `viewModel` and the lazy `binding` as ordinary public members. `getBaseViewModel()` returns the view model, and `viewBinding` is a getter that delegates to `binding`. Doing it this way means the many internal uses of `binding` and `viewModel` in the class stay as they are. The page-name getter becomes `getPageTag()` and keeps returning the same decoded string.

The sibling activities already follow this same delegation style, so this screen should match them rather than invent another one. The `binding` lazy keeps its SYNCHRONIZED mode, so the binding is still inflated once. If other code called `pageName` on this activity, it probably needs a look, since that member disappears. A check should confirm that the base class receives the same binding instance and view model the activity uses, and that the page tag matches the old name.